File helpers are split across two utility classes, FileUtils and FileUtils2, so callers like ConfigManager must know which one holds the storage-directory lookup. The helpers should live in one class, and ConfigManager should resolve its config directory through it, with the same storage behaviour.

ConfigManager.getConfigFile currently asks FileUtils2.getStorageDir for a "configs" directory and puts a file named "config" inside it. FileUtils already handles file writing, and it is gaining getStorageDir, setPermissions and a MIME type map. So this one call site should point at FileUtils, and the FileUtils2 import can go. The helper chooses the app's external files directory only when storage is mounted and that directory exists. Otherwise it uses a private directory from context.getDir, which creates it if missing. I still need to check that this matches what FileUtils2 did, so the config file does not move and existing configs are not lost.

Other callers of FileUtils2 probably exist and need the same switch. I'll search the project before removing that class. A test should check that getConfigFile's directory is unchanged in both cases, with external storage mounted and not.